The music row setup in MusicResponseCallback relies on RecyclerView internals with unclear names: a helper class `l_2`, a raw field `E`, and a layout manager built without a context. This is hard to read and probably won't build against the public RecyclerView library. The row should be configured only through the documented RecyclerView API, and behave as it does now.

Today the callback gives the m_ recyclerview a horizontal `LinearLayoutManager` built from just an orientation of 0 and `false`. It sets an item animator of the unclear type `l_2` and pushes `PagerEdgeTouchListener` straight into the view's `E` collection. None of that is the public surface. The public `LinearLayoutManager` constructor wants a Context first. An item-touch listener belongs behind `addOnItemTouchListener`, which also keeps RecyclerView's own bookkeeping consistent. The standard animator is `DefaultItemAnimator`. I pass `homeFragment.activity` as the context, since that fragment reference is already in hand. The orientation stays 0 so the existing comment about sideways swipes still holds.

The sibling callbacks for the k_ and g_ rows have the same pattern and get the same treatment, so the rows stay alike. `DownloadFragment` also uses the `l_2` animator. One thing still needs a look: whether `activity` can be null if the response arrives after the fragment detaches. A test should confirm the layout manager is horizontal and not reversed, the animator is a `DefaultItemAnimator`, and a sideways swipe still reaches `PagerEdgeTouchListener`.